The settings test in MemberJobsTest does two jobs. It checks that the about, privacy and reset-password entries open the right screens, and it also drives the whole password reset: submitting, the success toast, logout, cookie clearing and the redirect to login. That reset flow is covered elsewhere. This test should only check that the reset entry opens the reset screen, and its name should say so.

Today settingsOpenAboutPrivacyAndResetThePassword first checks the logged-out state, then opens about and privacy. After that it clicks resetPasswordItem and opens ResetPasswordActivity. It fills etNewPassword and etConfirmPassword, submits, and idles until the activity finishes. It then asserts the "密码重置成功，开始登录吧" toast, that App.app.mUserInfo is no longer logged in, that the SCN cookie is empty, and that the next intent targets LoginActivity. As far as I understand, that end-to-end reset-from-settings path is owned by AccountJobsTest.resetFromSettingsLogsOutAndOpensLogin. Keeping a second copy here ties a navigation test to reset behaviour. It also leaves the user logged out at the end of a test that is really about menu entries.

I'll rename the test to settingsOpenAboutPrivacyAndTheResetScreen. After clicking resetPasswordItem, the test will only assert that next(settings) points at ResetPasswordActivity, so it no longer needs to open that activity at all. I'll leave a comment that names the test which covers the full reset, so the coverage is easy to find. The logged-out checks and the about/privacy assertions stay as they are. No production code changes. Some imports, such as ShadowToast, CookieUtils, LoginActivity or assertFalse, may become unused here, and I'll check whether other tests in the file still need them.